The colour type is referred to in many places through the opaque name r2.r_2, so readers can't tell a transparent constant is a Compose colour. References to it should use the standard androidx.compose.ui.graphics.Color name, with no change in behaviour.

In VehicleLocationScreen the map's background value is `transparent = r2.r_2.h`, written with its fully qualified odd name. The same type is spelled as r_2 or r2.r_2 across the project: progress bar gradients, brush sizes, borders, drop shadows, placeholder drawables. Nobody reading it can tell it is the Compose colour class. I'm making every use go through the Color import so the code reads as what it is. The member accessed, h, stays the same, so the value passed on is unchanged. I'm not adding aliases or wrapper constants, which would only add another layer of naming.

Here the edit is one import of androidx.compose.ui.graphics.Color and one reference swapped. Other files need the same swap. Files that already import android.graphics.Color, such as the drop shadow drawer, must fully qualify the Compose one to avoid a clash. A test, or at least a compile plus a screenshot check, should confirm the map still draws with the same transparent colour.